When a user commits a practice-question note made up only of spaces, the app should not accept it as a real note. It should ask for a note instead, showing the toast "请先输入笔记", as it presumably does for an empty note, so blank notes are never saved.

The only change is a new test in AnsweringTest. It opens chapter practice through PracticeSteps, opens the first chapter, answers "A", opens the note area through user_note_ly, types three spaces into userNoteText, clicks userNoteCommit, and expects lastToast to be "请先输入笔记". The commit handler probably rejects an empty string but treats whitespace as content. I still need to read that handler to see whether it trims the input before the emptiness check. If it does not, the fix belongs there, as a trim before the check, rather than in the input field, so pasted or programmatic text is covered too.

The test has to pin down the exact toast text, because matching the message the user already sees for an empty note keeps the behaviour consistent. It uses its own phone number, 13800011005, probably so its state stays separate from the other tests. A natural follow-up is a check that nothing was saved for that question, though this test asserts only the toast.